The gender-self screen's view model publishes its events (animate out, show more options, navigate to the next step) by emitting into an event channel. The screen should instead observe these events as an observable value, so its observer reliably receives each option selection, the more-options request and the pending navigation.

Today each public action in GenderSelfViewModel stores a pendingEvent. selectOptionOne and selectOptionTwo store NavigateToGenderMeet with true or false, and openMoreOptions stores NavigateToGenderSelfList. Each action then calls emit on eventChannel with AnimateOut or ShowMoreOptions, and emitPendingEvent emits whatever was stored. These are plain, non-suspending functions. I want eventChannel to be a holder with a settable value, probably MutableLiveData or a MutableStateFlow, that the screen observes, so every emit call becomes an assignment to value. I'm changing the type rather than wrapping each call in a coroutine, because the actions stay synchronous and the observer just reads the latest value.

The declaration of eventChannel and the fragment that collects from it have to change with it. Both still need a look.

The comment notes that pendingEvent is never reset. With a value holder, a second emitPendingEvent assigns an equal value. A StateFlow would drop that repeat while LiveData would deliver it again. A test should check that each action sets the expected event and that emitPendingEvent then sets the stored navigation event.